The token transaction filter screen, where a token's transactions are filtered by status, is hooked up to the load-state listener and paging-source factory that belong to the EVM variant of this screen. That listener only works with the EVM fragment, so this screen cannot use it. The screen should have its own wiring: the pull-to-refresh spinner stops, a "no record found" header appears when the list is empty, and the list jumps to the top once on its first non-empty result.

Right now WalletTokenTransFilterFragment registers TokenTransLoadStateHandler on its adapter and passes TransPagingSourceProvider(token, status) as the pagingSourceFactory. TokenTransLoadStateHandler is built around WalletTokenTransFilterEvmFragment: it takes that fragment in its constructor and reads its initialLoad flag. So it cannot be handed this fragment. There is already a sibling, TokenTransLoadStateHandler2, which takes a WalletTokenTransFilterFragment. It drives the header through RefreshListBinding2's header.container and setText, and it uses the fragment's firstLoad flag to scroll to position 0 only once. TransPagingSourceProvider2 takes the mint and status and picks a source by checking the mint against Constants NATIVE and then switching on status. That is probably the right source for this screen, while the first provider serves the other flow. I'll point this fragment at both "2" classes rather than try to make the EVM handler generic, because that handler is tied to its own fragment's fields.

The handler reaches into the fragment from outside. It calls getAdapter(), getFirstLoad() and setFirstLoad(false). That means firstLoad and getAdapter() can no longer be private. Making firstLoad a public Kotlin var gives the getter and setter pair the handler expects. I still need to check that getBinding() is reachable the same way. A test should cover these cases. An empty result after refresh, including after an error, shows the header with pn_no_record_found. A non-empty result hides the header (INVISIBLE) and scrolls to the top once. Later updates do not scroll again.